When a one-button alert dialog gets a confirm callback before it is shown, tapping its button no longer runs that callback. It should, so that callers who attach an action at build time, such as acknowledging a "copied" notice, see it run when the user confirms.

Right now `setOnConfirm` calls `setPositiveButton(btnText, onConfirm)` right away. Then `onViewCreated` runs after the base class builds its views and calls `setPositiveButton(btnText)` with no callback. So any callback attached before the view exists is probably replaced by a callback-less button each time the view is created. The label survives because `btnText` is reused, but the action is lost. The fix I'm going for is to keep the callback in a nullable field on the fragment, assign it inside `setOnConfirm`, and pass it back in whenever `onViewCreated` reapplies the label. I could have dropped the reapply from `onViewCreated`, but that would change when the message and label get applied relative to the base class building its views. Storing the callback keeps that order as it is.

One edge case is a dialog that never gets a callback. There the field stays null and `setPositiveButton` receives null, which I'm assuming behaves the same as leaving it out. That still needs a look in `BambooAlertDialogFragment`. The comment in `onViewCreated` should also say the callback is passed along again. A Robolectric test should set `setOnConfirm` before `FragmentUIManager.showFragment`, then check that the message and the "确定" label appear, the negative button is GONE, tapping positive records the callback once, and the dialog is dismissed afterward.